In OrderPreviewPanel, the two anonymous CrosshairLabelGenerator implementations for the x and y chart crosshairs name their parameter with an unclear abbreviation, crshr. That hurts readability. The parameter should get a plain, descriptive name, and the label behavior must stay exactly the same.

Both label generators, on xCrosshair and yCrosshair, take the Crosshair as a parameter called crshr. Each wraps Util.ffDouble of its value in a single leading and trailing space and returns that string. The name is a cryptic abbreviation that a reader has to decode. I want to spell it out as crosshair, because it matches the type and there is no other local variable in these small methods for it to clash with. The xCrosshair and yCrosshair fields sit in the enclosing scope and are spelled differently, so nothing is shadowed.

This is purely a rename of a parameter inside each anonymous class, so nothing outside these two methods depends on it. Renaming the parameter and its single use in each generateLabel is all that is needed. I am deliberately not merging the two identical generators into one shared instance, because that would be a behavioral refactor beyond the readability fix. No test is really needed. At most, one could check that a label for a given value is still the formatted number padded with one space on each side.